In the InstagramFragmentTest step that checks the URL ONE and then a bad URL, the test waits for the paste button to become visible before going on. That is not a dependable sign that the first check has finished. The test should wait for the check itself to end, so the following error-URL assertions start from a settled state.

At present, after check(ONE) the test waits until view(R.id.paste) is VISIBLE. It has just asserted that paste is GONE, so the wait depends on paste being shown as a side effect of the check. Paste visibility is probably driven by clipboard and UI state rather than by the check finishing. So the wait can end before or after the check is really done, or not end at all if the check's result leaves paste hidden. Then the next step, check("https://example.com/p/one/?x=1"), and its toast assertion can run against a check that is still in progress.

The direct signal is the loading dialog that the check shows. I'll take ShadowDialog.getLatestDialog() right after check(ONE) and wait until that dialog is no longer showing. This assumes the check opens a dialog synchronously. If it doesn't, getLatestDialog() could return null or an older dialog, so that needs a look. The assertions that follow stay unchanged: the error_url toast text and a visible how_to view. Nothing outside this test needs to change for this.